The code that loads a user's made wallpapers for the history screen is hard to follow. Retrofit types are imported under aliases like ApiCall and ApiCallback. The BusinessController methods it calls, fetchWallpaperList and fetchWallpapers, have generic names that hide that they return the user's own static and dynamic makes. The loadWallPapers parameters (offset, limit) also don't match what is actually passed. The goal is a readable cleanup with no change in behavior.

MakeHistoryViewModel.loadWallPapers branches on type. When type is 1 it calls fetchWallpaperList with two paging values. Otherwise it calls fetchWallpapers with type and a single paging value. Either way it enqueues a callback that posts body()?.data, or an empty list, to wallPapers, and posts failures to loadError. The controller declares these parameters as (page, pageSize) and (classifyId, pageIndex). So naming them offset and limit here is misleading, because they are a page number and a page size, not an offset and a limit. The controller names don't say these are user-made histories.

I'll rename the controller methods to fetchUserStaticMakes and fetchUserDynamicMakes. I'll rename the view model's parameters to page and pageSize and keep the argument order exactly as it is. I'll also drop the ApiCall, ApiCallback and ApiResponse aliases in favor of plain retrofit2 imports. The same cleanup goes into HomeViewModel, OssClientHolder and WallpaperSubmitter. WallpaperSubmitter imports okhttp3's Callback and Response too, which would clash, so there I'll fully qualify the okhttp3 types. While I'm in that file I'll rename its `back` property to `callback`. The controller's ApiService alias of BaseRefB also becomes a direct import of ApiService, which probably means that interface is renamed elsewhere. Every caller of the renamed methods, and anything that reads WallpaperSubmitter's `back`, still needs checking. A test should confirm that type 1 still routes to the static call with both paging values, and other types to the dynamic call with type and page. It should also confirm that a null body still gives an empty list.